The play-screen code wraps every view-binding access in a cast to the type the binding field probably already has, such as tvPlayTime cast to TextView. This adds noise and redundant-cast warnings. The casts should go, and the screen should behave exactly as before.

In the progress callback I take the remaining seconds as (duration - currentPosition) / 1000. I show tvPlayTime, set its text to the value with an "s" suffix, and open the completion dialog when that reaches 0. Each access is written as (activity.viewBinding.tvPlayTime as TextView). The cast is probably redundant because the binding field is already typed. I still need to check that the viewBinding reached through a BaseActivity<*, *> exposes tvPlayTime as a TextView, since both the show() extension and the text property rely on that. Once the casts are gone, the android.widget.TextView import is unused and should be dropped.

I am not introducing a local variable for the binding. A plain cleanup keeps the behaviour the same. The same cleanup applies to TrainingVideoClickListener, TrainingVideoActivity and TrainingPlayerListener, along with their now-unused imports. The titleCommonBarBinding casts in TrainingVideoActivity are outside this pass. The main check is that everything compiles. A test should still confirm that the countdown text and the dialog opening at current == 0 are unchanged.